On the user center screen, the code that shows the loading overlay and starts its animation is copied into both the album and the camera branches of the avatar result handling. This makes it easy for the two paths to drift apart, and any new way of uploading an avatar would have to remember to add it again. Whenever an avatar upload starts, the overlay should appear and animate in one consistent way.

Right now onActivityResult does two things in the REQUEST_CODE_ALBUM case and the camera case: it makes flLoad visible, and it starts the AnimationDrawable behind iv_loading if the background is one. After that, each path ends up uploading the image. The camera path calls upload(cameraPath). The album branch resolves the content uri to a file path so the compressor can work on paths, and I expect it to end in upload too, but I should check that before relying on it. The two copies already differ a little. The album one caches the background in a local Drawable, and the camera one calls getBackground() twice. That is the drift I want to stop. Hiding the overlay already lives in the upload flow after success, so the natural place to show it is the start of upload().

So I'll move the show-and-animate block into the top of upload(), before Luban.with(this), and delete it from both branches. I'll also update the doc comment to say upload shows the overlay first.

One edge case changes. In the album branch, the overlay used to appear before the path resolution ran. Now it appears only once upload is reached. If the resolution fails early, the overlay no longer shows and then hangs. A test should check that flLoad becomes visible and the animation runs for both the album and camera results, and that it is hidden after a successful upload.